Creating a builder for GetMobTopCategoriesResponse, and for the many other message classes, needs unchecked casts on the result of toBuilder() and mergeFrom. That is noisy and can fail at runtime. The factory methods should return the concrete builder type directly, with no casts.

Today newBuilder() casts DEFAULT_INSTANCE.toBuilder() to MobProtos$GetMobTopCategoriesResponse$Builder. newBuilderFrom casts twice: once before calling mergeFrom and once on its result. The comment there admits these casts simply assume the default instance hands back this message's builder type. The cause is probably that toBuilder() and the builder's mergeFrom are declared with a general return type, even though the classes already extend GeneratedMessageLite<Message, Builder>. Type checking therefore stops at the base type. I'd rather have those base methods return the builder type parameter than keep adding casts per class. One change covers every generated message.

So the same cleanup applies to CategoryProductList, LatLng, Money, the Transport requests and the rest. Any remaining declaration that still returns a raw or base builder type needs a look, or these sites won't compile. The comment inside newBuilderFrom stays, and it now describes casts that are gone. A test should check that newBuilder() and newBuilderFrom(message) return the concrete builder, and that building from the latter reproduces the prototype's fields.